The appearance screen no longer builds. The shared UI components it uses (icon button, its shape, the bottom sheet and the press-scale modifier) now live in a different package, and the sheet has a new name. The appearance view model and its state have also been reworked, so the screen's toggles and pickers call handlers and read fields that no longer exist. The screen should build again and behave as before: theme, bubble colour, wallpaper and preset choices, plus the stats toggle, should still reach the view model, including a bubble colour option that means "none".

Right now the screen imports AppIconButton, AppSheet, IconButtonShape and pressScale from their old packages. It reads state.accentColor to work out the active preset and the selected preset id, and it sends every user action to an event-style handler, with the three pickers passing the whole picked object: onStatsToggle, onThemeModeSelect, onAccentSelect, onWallpaperSelect and onPresetSelect. AccentOptionPicker expects a non-null selected Color and treats each swatch's color as always present.

None of that matches the reworked code. The components now sit under app.ui.components, and the sheet is called AppBottomSheet. The view model now exposes setters named after the setting they write, and they take plain values instead of picker objects. The state field that holds the preset id is now userBubbleId. The bubble colour is probably nullable now, and ColorSwatch.color seems to be nullable as well, so that the "none" option can carry no colour at all. That would explain why the picker's selected parameter and its colour reads no longer compile.

I'll keep this to adapting the screen rather than adding wrappers to the view model that bring back the old names. Each call site unpacks the value it needs: it.color for the bubble colour and it.id for the wallpaper and the preset. Theme mode and the stats toggle pass their values straight through. That keeps the view model free of UI types like ColorSwatch and the preset classes, which seems to be the point of the rework. For the components I only change the imports and rename AppSheet to AppBottomSheet. The comment about the sheet content going empty while it animates out gets the new name too, because that behaviour still holds.

The nullable colour is the edge case that matters. In AccentOptionPicker, selected becomes Color?. The circle's background uses option.color unless the option is the "none" one, and falls back to Transparent when the colour is missing, so a null colour can no longer crash the fill. The check-mark contrast test now treats a missing colour as luminance 0. That gives the white check, which fits the existing comment: only White passes the 0.6 threshold. The "none" option is still recognised through the existing isNone check, and selection is still decided by comparing against bubbleColor. I still need to confirm that a null bubbleColor actually matches the "none" swatch in that comparison.

Beyond this file, the code that uses AppearanceSheet and the wallpaper swatch types now has them in app.appearance, and this file probably still needs imports for them. I also need to look at the other callers of the old component paths, and at anything else that reads state.accentColor, since those will break the same way.

Tests should check that each picker sends the right primitive to the right setter. Picking a wallpaper should store its id, picking a preset should store its id in userBubbleId, and picking a bubble swatch should store its colour. That includes a null colour for "none", which should show as selected. A composable test should also check that the active preset is found from userBubbleId and falls back to the first preset when the id is missing. It should check that the "none" swatch renders transparent and that a null-colour option gets the white check.